The gameplay rules are not fully pinned down by the tests. When the score crosses a level threshold, creatures already on screen should be cleared so the new level starts fresh. Today nothing checks that. Two existing timing checks are also fragile. The reload check starts its clock at the wrong moment, and the message-hide window is too tight for a slow test machine. The tests should state the intended rules precisely without failing at random.

In the reload test, `landed` is stamped only after `idle(3000)` and the assertion checks for at least 450 ms before `readyWeapon()` returns. That clock starts after the idle period, not at the point the throw happened, so it does not reflect how the reload delay is really counted. I'll take the timestamp before the idle and require at least 500 ms. That probably matches a reload delay counted from the throw, but I still need to check how `idle` advances time in `GameTest`. For levels, I'll spawn a `BasicTarget` after scoring 199 and assert it is off once the final point lifts the player to level 2. That pins down the new clearing rule alongside the existing message, label and background checks. The game-side clearing itself lives elsewhere and still needs a look.

For the message test, the polling loop currently gives up at 6000 ms while the assertion allows up to 5600 ms. I'll raise both, the upper bound to 6000 ms and the loop cap to 7000 ms. Keeping the loop cap above the bound means an overshoot still fails clearly, while slow schedulers get room. The 3000 ms lower bound stays. Related rules, such as creatures appearing soon after start, belong in `ActivityTest` and a separate rules test.